The cart and order-confirmation screens tell product lines from other cart lines by comparing the line type to a bare literal 0, in several places. This is easy to get wrong and hard to read. All these checks should refer to one shared, named definition of the product item type, so the screens cannot drift apart.

In ConfirmOrderFragment the loop over cartList puts a line into productList when getType() equals 0. Any other line only contributes its name to the comma-separated holders string. CartFragment does the same kind of test in four places when it sums totalprice, again against a literal 0. Nothing ties that 0 to the adapter that renders cart lines by type. If the adapter's numbering ever changes, these filters would silently misclassify lines and produce wrong totals or a wrong product list.

I'll point every check at CartItemsAdapter.ITEM_PRODUCT, with the adapter as the single owner of the view-type values. I prefer that to a private constant in each fragment, which would just copy the magic number. ConfirmOrderFragment needs the CartItemsAdapter import. The value has to stay 0 so behaviour is unchanged, and I still need to confirm that in the adapter. A test should check that a mixed cart gives the same productList, holders string and totals as before.